The calendar screens identify their action-bar menu entries by bare integers: 1 for the main calendar view, 2 for filter, 3 for all-view, 4 for Downline birthdays and 5 for update. The same numbers are repeated in several fragments and in the shared base class that dispatches them. The cards screen reuses 1 and 3 with different meanings. This makes it easy to mismatch an entry and its handler when menus change. Each menu id should have a single, clearly named definition that every screen refers to, with no change in behaviour.

Right now CalendarFragment builds its menu with ids 2, 3, 5 and 4. CalendarAllFragment uses 2, 1 and 5, and CalendarFilterFragment uses 3, 1 and 5. BaseCalendarFragment.onMenuItemSelected maps 1 to resetFragment, 2 to the filter fragment, 3 to the all-view fragment and 5 to feedAllData. CalendarFragment handles 4 itself, switching to the birthday calendar. Nothing ties the number in a MenuItem constructor to the number in a case label. CardsFragment also uses 1 for Catalog and 3 for refresh. Reading any one switch means cross-checking raw numbers across files.

I want named compile-time constants in GlobalVars, which the project already has at the app package level. They need separate names for the calendar set (main, filter, all-view, birthday, update) and the card set (update, catalog). Their values must stay exactly as they are today: the base class and subclasses still meet on the same ids, and the cards numbering stays as it is, so nothing routes differently. They must be static final ints, because they are used as case labels in switch statements. An enum would be cleaner, but MenuItem takes an int id and the switches operate on getId(), so changing that type is more churn than this clean-up needs. The birthday constant's spelling is odd, but I'll keep the name consistent wherever it is referenced.

Every calendar fragment, the base class, and CardsFragment need the import and the replacements. The existing comment in CalendarFragment still refers to "id 4", which is worth rewording. A test should check that each menu entry still triggers the same action as before.